The helpers for driving screens in the UI tests are scattered. Each test package keeps its own copies of things like dragging a seek bar, finding a list row, wiping database singletons and writing firmware files. The panel tests' slide lives in Home. These shared actions should sit with the person who drives the app, so that every test package uses one version.

Today SceneSwitchTest drags the backlight bar through Home.slide(person, R.id.seek_bar_4, fraction). That static helper finds the bar on the top screen and works out an x from its padding and width. It then sends DOWN, MOVE and UP touch events and waits 300 ms. The settings package has its own row-finding walk, and Home.forget clears the DaoManager and DaoUtilsStore singletons and the FileLockManager lock by reflection. None of this is specific to panels. Other test packages need the same actions and would otherwise copy them again.

I'm moving the slide onto Person itself, so the call here becomes person.slide(R.id.seek_bar_4, 0.4f) and, later, 0.8f. I'm moving the forgetting and the firmware writing into StandIns. PanelScreens.stop then calls StandIns.forget, and Home.firmware hands its three file names to StandIns.firmware. The drag must keep the same behaviour, padding-aware x and the 300 ms wait, so that the backlight assertions still hold. The first drag must still land at 35 to 45 percent, and the failed second drag must still report "Backlight: setting failed." and leave the stored percent unchanged.